In the Relo class, the joint-breaking code uses vague local names such as joint1, body and body2, which sit right beside a field or parameter called joint. This makes the logic hard to follow. The locals should say what they hold, with no change in behaviour.

In the method that handles a broken joint, the code runs when only one edge is left. It takes that edge's joint into a local named joint1 and checks its custom "Name" property for "neck" or "waist" to decide whether to call reloDie. It then fetches joint.getBodyA() and joint.getBodyB() into body and body2 and passes each to updateBody. A later method does the same thing: it pulls the single remaining edge's joint into joint1 and breaks it if carJoints contains it.

Having joint1 next to joint invites mistakes, and body versus body2 hides which side each one is. I'll rename joint1 to lastJoint in both places, because it is the last joint remaining on the edge list. I'll rename the bodies to bodyA and bodyB to match the getters. These are purely local renames, so no other code should need touching. The existing behaviour stays, including the null check on name and the order of the updateBody calls. Any test only needs to confirm that the death and break outcomes are unchanged.